Several screens call the same press-feedback helper and the same shared app-state object by different names, such as changeBackground, pressEffect and flashBackground, or application and session. This makes the login and SMS code hard to follow. Each concept should have one name, and the 60-second SMS resend wait must keep working as it does now.

In this listener, onClick calls activity.changeBackground on registerButton with two drawable ids. It then computes secondsPassed as the time since LoginActivity.application.getLastSmsTime(), divided by 1000. Sibling listeners do the same button feedback under other names, and other screens read the SMS timestamp through session.getSmsSentTime() or session.getLastSmsTime(). I want one spelling everywhere: setBackground for the feedback, app for the shared object, and getLastSendSmsCodeTime() for reading the send time. I could leave the old names in place as aliases, but that keeps the drift going, so every caller moves over.

The cooldown arithmetic has to stay the same: integer division still truncates, so 59.9 s counts as 59, and a send 42 s ago still leaves 18 seconds. The success callbacks still write through setLastSmsTime. I still need to check that getLastSendSmsCodeTime() returns exactly the value that setLastSmsTime stores. If it does not, the wait silently breaks. A test should cover three things: a click 42 s after a successful send reports 18 seconds left, a click at 60 s or later lets a resend go through, and the button background still toggles.